Several Excel report generators each keep their own copy of the logic that stops two sheets from getting the same name when scenarios share a title and port, and one of them uses a different lookup. Unify this so every report numbers duplicate sheet names the same way, and so future fixes land in one place.

Today ExcelReportAccuver, ExcelReportSKT and ExcelReportKCA each define an identical private uniqueSheetName. It loops on xssfWorkbook.getSheet(name) != null and appends " (2)", " (3)" and so on. Accuver also carries a needless `!!` on a lateinit property. ExcelReportSKT_AAUE inlines its own loop using getSheetIndex(sheetName) >= 0 with a post-incremented suffix. It behaves the same, but it is a fourth copy in a different form. POI rejects a duplicate sheet name, so all of these must stay consistent.

All four subclasses extend ExcelReport, which already owns xssfWorkbook. So I'm moving a single protected uniqueSheetName into the base class rather than into a separate utility. The subclasses then drop their private copies, and SKT_AAUE passes its stripped title plus port through uniqueSheetName into cloneSheet. The first name tried is the bare base, and numbering starts at 2. The helper depends on xssfWorkbook being initialized before it is called, which the existing callers presumably already ensure. A test should pin down that three clones with the same base come out as "X", "X (2)" and "X (3)".